The expiry countdown test in RewardDepositDetailTest, countdownTicksAndEndsAsExpired, is flaky. The countdown reads the real clock, so on a slow machine the test's fixed sleep can end before the order has actually expired, and "Expired" is missing. The test should pass reliably regardless of machine speed.

Right now countdownTicksAndEndsAsExpired opens an order whose expiring_at is three seconds from now. It checks that the first "Expires in" line matches 00:0[0-3], then sleeps a fixed 3200 ms before idling the main looper for one second and asserting "Expired". The countdown takes its time from System.currentTimeMillis, not from Robolectric's shadow clock. Idling the looper advances only the scheduler, not the wall clock. If opening the activity or the first render eats part of the window, 3200 ms after setup may still leave the order not expired on the real clock, and the test fails.

I'll keep the expiry in a local, push it to six seconds so the first reading has room, and widen the regex to 00:0[0-6]. Then I'll sleep until the real expiry plus a 300 ms margin, computed from the current time and clamped at zero, rather than for a fixed duration. The AddThirdPartyPaymentFragmentTest's "Resend in" check has the same root cause, and it gets loosened to accept 5[0-9] s.